The moment gallery screen is meant to show the pictures saved in the app's album on the device and, when one is tapped, close and hand that picture's file path back to whoever opened it. Today the grid does not work as it should: its cells are built from a layout other than the moment gallery item, so tapping a picture does not reliably return it. This matters because posting a moment depends on picking an image here. The gallery should list the album's pictures and return the tapped one's path as "imagePath", and a test should hold that in place.

The adapter behind the gallery grid, TextListAdapter, inflates R.layout.gallery_image in onCreateViewHolder and casts the result to GalleryImageBinding. That layout is probably not the cell the moment gallery expects, so what the binding wraps, and what a tap on a cell reaches, do not match what MomentGalleryActivity relies on. I will point it at R.layout.item_moment_gallery instead. The cast to GalleryImageBinding stays, so I still need to check that the item layout's generated binding fits that cast before relying on it.

Nothing else in the tree launches MomentGalleryActivity, so the test has to start it with a plain Intent, the way it would be opened in the app. The activity reads pictures from the device media store. Rather than stubbing whatever helper queries it, I will register a small ContentProvider with ShadowContentResolver under MediaStore.AUTHORITY. That exercises the activity's real query and cursor handling, which is exactly the path that matters. The provider answers any query with a MatrixCursor built from the caller's own projection and holding one row. The row's values have to line up with the columns the activity asks for, in that order: the path first, then what look like numeric fields, a display name and a count. I still need to check that order against the actual projection, because a mismatch would fail quietly rather than loudly.

The picture's path is built as "/sdcard/" plus ImageUtil.albumPath plus "/snap.jpg". The activity probably filters media rows down to the app's album by path, so a path outside the album would leave the grid empty and the test would not show what it claims.

There are two timing details. Robolectric does not lay out a RecyclerView on its own, so the grid would have no children to tap. I will call layout on gallery.binding.galleryRecyclerview with a phone-sized frame, then click the first cell of the first row. The tap also starts an animation, and the activity only sets its result and finishes after that animation ends. So I will idle the main looper for two seconds before checking anything. Checking straight after the click would see an activity that has not finished yet.

The test should pin down two things: that the gallery is finishing after the tap, and that the result intent's "imagePath" extra equals the exact path the media store provided. Together these show that the album listing, the cell layout, the tap handling and the returned result all connect. I will add the needed imports and mark the test as E6, next to the other profile job tests.